The save-experience chip builds its UE3 logging params with old, inconsistent field names (eventType, eventId, impressionId, loggingContext). These should use the server-EI, server-VED and client-leaf-VE terms used elsewhere. Then the visual element is recorded correctly, and the invalid-params check tests the fields that actually identify the params.

Right now createUe3Params in SaveExperienceButton puts EventCode.EXPERIENCE_SAVE into trackingBuilder.eventType. It then logs "Attempted to build invalid UE3 params." only when eventId and impressionId are empty per bf.a and loggingContext is null. Those names don't match the UE3 model. The leaf visual element belongs in clientLeafVe, and the validity check should look at serverEi, serverVed and clientLeafVe. I'm renaming to those fields so that this chip lines up with the other call sites: ExperienceInfoModule, ExperienceInfoPresenter, the tutorial and compass layouts, and DestinationInfoModelImpl. All of them need the same rename, or the build breaks once ParamsBuilder2 and Ue3LoggingParams drop the old fields.

Behaviour otherwise stays the same. Invalid params are only logged and still returned. Because clientLeafVe is now always set to a constant, the error should never fire here. A test should check that the built params carry EXPERIENCE_SAVE as clientLeafVe and that no error is logged.